FragmentCDM crashes whenever Android recreates it, for example after a configuration change or process restoration. The framework needs to instantiate the fragment itself, but the fragment can only be built with a presenter. The fragment should survive recreation without crashing instead of taking the screen down.

Today FragmentCDM has a single constructor that takes a FeedbackPresenter. Android's fragment manager re-instantiates fragments reflectively through a public no-argument constructor when restoring state. So recreation fails outright. Even if an instance were somehow built without the presenter, onViewCreated calls presenter.getFeedbackList(1, this) unconditionally and would throw a NullPointerException. I'll add a public empty constructor and keep the existing presenter constructor so current callers don't change.

A cleaner long-term route would be a FragmentFactory or pulling the presenter from a ViewModel. That touches more code than I want right now, so instead I'll guard the call in onViewCreated with a null check on presenter. The catch is that a recreated fragment shows no type-1 feedback until something reloads it. That's acceptable for stopping the crash, but the hosting code probably needs a look to see whether it re-supplies a presenter or replaces the fragment after restore. Any other methods here that touch presenter should also be checked for the same null case. A test should recreate the fragment, for instance via FragmentScenario.recreate(), and assert it doesn't crash. A second test should check that with a presenter supplied, getFeedbackList is still called with 1 and the fragment as listener.